After the chain-collecting layout stage runs on a graph where a tail hangs off a cycle, the edge into the tail can come back with a different source node. Layout should leave edge directions untouched, because callers rely on the graph keeping its original structure.

ChainCollector goes through initialize, its work, and finish on the graph. The existing test only checks that the node count is back to 6 and that the cycle nodes get sensible positions. It never checks that edges keep their orientation. The edge from cycle[0] to the tail is where a chain leaves the cycle, so it is probably the edge the stage flips or rebuilds to orient the chain. If finish does not undo that, or undoes it against the wrong endpoint, the caller gets a graph whose edge now points the other way.

I would rather fix the stage's own bookkeeping, so that whatever it reverses is recorded and restored in finish, than make callers re-normalize the graph afterward. Any other edges the stage touches, including the cycle edges, probably need the same treatment. The cause still needs a look in the stage's restore code. In the test, I keep the Edge that createEdge returns as toTail and assert with assertSame that its source is still cycle[0] after finish. That checks the same node object, not a look-alike rebuilt in its place.